In the profile editor, finishing a PIN reset through the text input dialog leaves the reset dialog open. The result handler currently does nothing. When the dialog reports that the reset is done, the dialog should close so the user can carry on editing the profile.

ResultAction is the suspend handler the text input dialog calls with its result for this kind of action. At the moment invoke ignores its argument and just returns kotlin.Unit.INSTANCE. The class comment says the body does nothing and exists only so its caller can run. Nothing ever clears the flag that keeps the reset dialog visible, so the dialog stays on screen after the reset finishes. The class already captures that shown flag in its state field, so the fix is to set it to Boolean.FALSE when invoke runs.

I cast state to MutableValue and call setValue directly. I don't inspect p1, because any result reaching this handler means the reset is done. I need to check that every construction site passes a MutableValue as state, otherwise the cast throws. I'll also rewrite the class comment to describe the new behaviour. A test should invoke the action with a captured shown state of true and assert that it becomes false and that Unit is returned.